The parameters and local variables in FileUtils use capitalised names such as Directory, Files and Directories. Standard Java naming reserves a leading capital for types, so these read like class names and make the recursive helpers harder to follow. The file should use lowerCamelCase for every parameter and local in listFiles, innerListFiles, listDirectories and innerListDirectories. This is a readability cleanup only. Method names, signatures as seen by callers, and behaviour, including the null return in the non-recursive listFiles path and the directory-descending rules, must stay exactly as they are.

Right now listFiles takes a parameter called Directory and, when includeSubdirectories is true, builds a LinkedList named Files before handing both to innerListFiles. That helper takes Files and Directory too. innerListDirectories goes further and has Directories, Directory and a local array named Files. Because Files collides visually with java.io.File and with the idea of a type, reading code like Files.add or Files[i].isDirectory() takes an extra moment to confirm it is a variable. The fix is purely to rename these identifiers to directory, files and directories.

I am doing a plain rename and not touching anything else, though the code tempts me. The non-recursive branch of listFiles can return null while the recursive one returns an empty array. innerListDirectories adds every entry the filter accepts, files included. foundfiles is a lowercase name that is not quite camelCase. I leave all of that alone. The comments already document those behaviours, and altering them would change semantics for callers that this cleanup is not meant to affect. The locals arraylistFolders and arraylistFiles in listDirectories are already lowercase, so they stay as they are.

The one thing to be careful about is shadowing and collisions. In innerListDirectories the new local files must not clash with any other name in that scope. It does not, since the parameters become directories and directory. In innerListFiles the parameter files sits alongside the local foundfiles, which is still distinct. Parameter names are not part of a Java method's binary signature, so external callers compile unchanged. Any reflection or documentation referring to parameter names would probably be unaffected too, but that is worth a quick search. No other file needs to change.

Tests should confirm behaviour is identical. For listFiles with includeSubdirectories false, the result should match directory.listFiles(filter), including null for a non-directory. With recursion, it should collect only accepted plain files from nested directories and descend regardless of the filter. For listDirectories, the existing output for a nested tree should be unchanged. Those tests mostly guard against a slip in the rename, such as passing the wrong variable into a recursive call.